The guard helper classes and methods called from MetricsPayload have unreadable names such as I1I1IIIIl1.IlII1Illll and IllllI11Il.l111IIlII1. Nobody can tell from a call site what a guard does. Give these helpers descriptive names across the codebase, with behaviour left exactly as it is.

In MetricsPayload, setTimestamp checks a static helper in androidx.recyclerview.widget.content.adapter before it assigns the field. If the helper returns true, it throws an EOFException. Later, after the error-logging branch, a second static helper in android.support.v4.graphics.drawable decides whether to throw a SocketTimeoutException. The logic is fine. The trouble is that the helper names tell a reader nothing. I am renaming I1I1IIIIl1 to DebugLogGuards, with IlII1Illll becoming guardErrorValue, and IllllI11Il to LevelGatedLogger, with l111IIlII1 becoming infoStringLong. The names follow what the helpers appear to do: guard an error value, and log at info level with a string and a long.

The project is a rename only. The arguments stay the same (the decoded strings and the long constants), the thrown exception types stay the same, and the control flow stays the same. MetricsPayload uses fully qualified names, so it needs no import changes. Other files import these classes, for example PendingAdDispatchTask and AdResponseData, and every caller in the project has to move to the new names at the same time or the build breaks. Related helper classes get the same treatment, such as DebugGuards, DebugFlags and ValueChecks. After the rename, a clean compile plus the existing tests for MetricsPayload serialization should confirm that nothing changed in behaviour.